The attachment screens use the bare numbers 18 and 19 as activity request codes for the camera capture and the file picker. These are repeated across many activities and their comments. That makes the codes easy to mistype or collide and hard to read. Give them shared, named meanings.

In this activity, onActivityResult switches on requestCode. Case 18 adds the captured path only when the result is RESULT_OK. Case 19 passes the Intent to getPath, and the comment on that case says a null result from a cancelled picker is ignored in getPath. The "add" tile in the attachment grid calls chooseFile(19). Nothing ties the 19 in chooseFile to the 19 in the switch except that both were typed by hand. The same pair is copied into several sibling activities, and their comments quote the numbers too.

I'll replace the literals with REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. I'll also reword the comments so they name the constants and don't drift from the code. Defining the constants once, probably on BaseActivity or wherever chooseFile and the camera launch live, is better than private copies per activity, because the codes must match across launcher and handler. I still need to check where they get declared and that their values stay 18 and 19. That keeps behaviour identical, including the RESULT_OK check on the picture case and the unchecked result code on the chooser case. Tests should confirm that picking a file and taking a picture still reach addFile/getPath.